The settings screen queries session feature flags (95 for the bind-phone row, 79 for the written-off row) through an accessor the app session no longer uses. Other callers now share one flag accessor. The screen should read its flags the same way, so that it compiles and behaves as before.

SetActivity reads two app-session flags through isFeatureEnabled. During setup it passes flag 95 to setEnabled for the bind-phone row. In showLoading it uses flag 79 to make the written-off row visible (0) or gone (8). Other callers reach the same session through differently named methods: isFlagSet, isEnabled, isControlEnabled. Those callers are moving to a single getFlag(int) accessor, so isFeatureEnabled is probably on its way out, and this screen has to follow or it stops building.

The smallest fix is to swap the method name and keep the call sites as they are. The flag numbers, the 0/8 visibility mapping and the debug-only early return all stay the same. I could add a local helper or keep a wrapper on the session, but that would bring back the split naming the other files are removing. I should check that getFlag returns a plain Boolean, so that the if-expression and setEnabled still type-check. A test should confirm that flag 79 toggles the written-off row and flag 95 drives setEnabled.